The Firestore backend has several problems. The leaderboard avatars come from the keys of the previous fetch, arrive in whatever order the responses come back, and the leaderboard is marked as downloaded before anything has loaded. Answer dates are written with a value Firestore does not treat as a server time. Another player's avatar is read from the wrong part of their document. Registration also stores the player's contact number, which is their account password, in their player document. Avatars should line up with leaderboard rows, the document should not hold the contact number, and login should still keep it locally.

Right now `getLeaderboard` attaches a snapshot listener on `leaderboard`, ordered by `high_score` with `limitToLast(10)`. Then, outside that listener, it walks `AhlamNa.top10key` to read avatars and sets `finishedDLLeaderboard` to true straight away. The listener fires later, so on the first call `top10key` still holds the previous fetch's keys or nothing at all. Each avatar is appended as its response lands, so row 0 of `leaderboardAvatars` can belong to any player. The done flag also claims success before either the scores or the avatars exist. The listener does not check `error` either, so on a failure `value` is null and `getDocuments()` throws.

I am moving the avatar reads into the listener so that every delivery uses its own keys. For each delivery I build a fresh list, pre-filled with nulls and sized to `top10key`, and each read writes into the row found from `indexOf` of its key. A per-delivery counter turns `finishedDLLeaderboard` true only once the count reaches the list size, and the flag is reset after the delivery's rows are rebuilt, before its avatar reads go out. An earlier delivery's late responses then land in that delivery's own list and not the current one. Re-running the whole fetch on every change would be heavier than reusing the listener that is already attached. A real-time listener per avatar, which the Realtime Database version used, also does not fit, because nothing ever detaches those listeners. On an error I return early and leave the last leaderboard in place.

There are three smaller fixes in the same file. `saveAnswer` writes `ServerValue.TIMESTAMP`, which is a Realtime Database placeholder and means nothing to Firestore, so I swap it for `FieldValue.serverTimestamp()` and drop the database import. `getOtherPlayerAvatar` maps the whole player document to `AvatarOnline`, but the avatar sits in the `avatar` field, and the leaderboard reads already use that field. I read it the same way there.

Registration writes the player object as it is, including `contactNo`. The contact number serves as the account's password, so the player document should not keep it. I null the field just before the `set`, then put it back, because the caller probably still uses that object. I could tag the field as excluded on the model, but the model is probably shared with the Realtime Database backend, and that would couple it to Firestore. A map built by hand would drift from the model over time. Once the document no longer has the number, `LoginScene` cannot copy it from `loginPlayer`. It should take it from the text field the player just typed into, so the local profile still stores it.

In the Realtime Database backend the leaderboard has the same ordering and timing bug. It should get the same move into its callback, with row-indexed, one-shot avatar reads. Its `getOtherPlayerAvatar` should also read once instead of leaving a lasting listener attached.

The tests should pin down several things. `finishedDLLeaderboard` is true and the avatars sit in leaderboard order right after `getLeaderboard`, with no second call needed. Saving a new top score, with `saveToLeaderBoard`, moves that player's avatar to row 0 through the same listener. `getOtherPlayerAvatar` returns the avatar from the `avatar` field. After registering, `loginPlayer.contactNo` comes back null while the local profile keeps the number. The start screen tests should expect those same two facts.